The handler messages in the location update code are sent as bare integer codes, 101 and 102. The map click and permission paths use the same style, 104 and 9999, and the permission result check compares against 8888. Readers have to hunt for what each number means, and a typo or a clash between codes would fail silently. The messages should use named, shared identifiers that make clear what each signal means. Behaviour must stay the same.

Right now NavhttpBuss sends handler.sendEmptyMessage(101) after each first or unchanged-MMSI location update. That covers the initial shipLocation setup and the branch that only refreshes speed and postime on MapSource.currentLocation. It sends 102 when the MMSI changes and TrailTuil.addPoint is given the old mmsi, and also in the later branch that passes shipLocation.getMmsi(). I want named constants in the shared Constants class instead: STATE_LOAD_FIRST_LOCATION for 101 and STATE_LOAD_LAST_LOCATION for 102. The receiving handlers then read the same names as the senders.

I could define local static finals in each class, but the whole point is that sender and receiver agree. So the codes belong in one shared place. The same cleanup applies in MyMapViewUtil, where 104 becomes Constants.MAP_ON_CLICK, and in BaseActivity, where 9999 becomes Constants.PERMISSION_OK. BaseActivity's request-code check should compare against PermissionsManager.requestCode rather than 8888, so the value used to request and the value used to check can't drift. The constants must keep the old numeric values, or any switch still matching a literal breaks. I still need to check each handler's handleMessage and switch to the same names. A simple test would assert the constant values, or run the location paths and check which message code arrives.